The report-state screen model no longer fits the code it depends on. The screen-model base contract, the button event, the reports manager, the subscription manager and the notification bus have all changed shape, and this class still uses the old forms. So it does not build, and the FM Two report flow cannot run. It needs to work against the current APIs with no change in behaviour: the countdown, confirm on the blue button, dismiss on any other button, the temporary confirm and dismiss screens, and cancelling the report when an alert arrives.

Today this class overrides getScreen() as a function. It reaches the per-type screen info through getReportScreenInfo(it), reads buttonEvent.isBlueButton as a property and subscribes through AppNotificationBus.busNotificationEvent. It calls reportsManager.createUserData and sendReport with named arguments such as reportLocation, reportGpsPath, objectId and viewType. It also removes the subscription with the eventBusLifecycleOwner name. The sibling screen models, alert and temporary, now override a screen property with a getter. isBlueButton() and isPushed() are now calls, and the info lookups are extension functions on their receiver. So the base contract and those helpers have moved, and this class has to follow.

I keep the logic exactly as it is and only adapt the call sites. getScreen() becomes an overridden screen property whose getter still returns null when currentReportType is null. That null is still how this state is dismissed. Otherwise it still returns reportScreenQuestion. The screen-info lookup becomes currentReportType?.getReportScreenInfo(). The button check becomes a call. The bus is reached through getBusNotificationEvent(), and removal uses the subscription parameter name.

For the reports manager, the named arguments probably no longer match the current parameter names, so I pass location, path and userId positionally to createUserData. I pass reportType, location, direction and userReportingDetails positionally to sendReport and name only source = ViewType.FM_TWO. Positional calls only work if the order matches. I still need to check that createUserData really takes location, then GPS path, then object id, and that sendReport's first four parameters come in that order. A swap there would compile and quietly send wrong data.

The ordering in the button handler stays as it is. countDownJob is cancelled before confirmReport, so the timer cannot confirm a second time, and the confirm screen is still requested for 2000 ms. The screen manager now exposes an internal handleDeviceButton, so a test can drive presses directly. A test should check four things. A blue press sends one report and requests the confirm screen. Any other press requests the dismiss screen and sends nothing. An ALERTED notification clears the current report, so screen becomes null. With no report type set, screen is null.